The shared screen-width and request-number-prefix values that bottom-sheet dialogs read currently sit in the dialog package, so every dialog reaches into a sibling UI class for what are really app-wide constants. Move them to a shared constants location so dialogs and any other code can use them without depending on the dialog package. Sheet widths and generated request numbers must not change.

Today PurchasedRecommendDialog imports ScreenSize from com.draletia.vvic.dialog. It reads ScreenSize.screenWidth to size its bottom-gravity window edge to edge. In assignExposeNumbers it builds the request number from ScreenSize.requestNoPrefix plus System.nanoTime(). The same import and width assignment appear in many other bottom sheets, including DateRangeDialog, BulkUploadDialog, ChooseBuyGoodsDialog and ProxyOrderSelectSkuDialog. Some of them, such as ConnectStallDialog and ChooseBuyGoodsDialog, import the class even though they live in that same package. The values are app-level metrics, not dialog behaviour, so they belong in a shared constants package, app.constants, under the clearer name ScreenMetrics.

I am keeping the field names screenWidth and requestNoPrefix so each call site only needs a new import and qualifier, with no change in behaviour. A compatibility alias in the old location would keep two sources of truth. Instead I update every reference in one pass. That includes arithmetic uses such as the tab-centering offset in ProxyOrderSelectSkuDialog, and any other callers, which I still need to search for. The code that fills these static fields at startup also needs to point at the new class, or the widths will read stale values. A check should confirm that a dialog's width still equals the measured screen width and that the request number keeps the same prefix.